The composable lambda classes implement project-local interfaces such as FourArgFunction, so their instances cannot be handed to Compose or navigation APIs that expect Kotlin function types. Switch TopBarContentLambda and its siblings to the standard Kotlin function interfaces so they can be passed straight through.

TopBarContentLambda implements FourArgFunction from a local functions package. Its id selects the target that invoke forwards to, and its captures are cast inside invoke, so a mismatch throws ClassCastException only when invoke runs, not at construction. The Compose and navigation callers probably expect kotlin.jvm.functions.Function4, which the local interface is not. The local interfaces already have the same arity as the Kotlin ones, so I can replace the import and implement Function4 with all five type parameters set to Object. That keeps invoke's Object signature unchanged, and the id dispatch and casting stay the same. Wrapping instances in adapters would keep a pointless extra layer.

The same swap applies to the sibling classes. FourArgFunction and LazyItemContent become Function4, ThreeArgFunction becomes Function3, BinaryFunction becomes Function2 and UnaryFunction becomes Function1. Any @Override comments that name the old interface should be updated too. Once every user is migrated, the old functions interfaces still need a look to see whether anything else references them. A test should check that a TopBarContentLambda instance is a Function4 and that invoke still dispatches on id.